The character panel composable still refers to `CharacterRecord` through its old `kc` package and takes its colour parameters as an unclear `mf.d_2` type. The record now lives in the `characters` package, and the button colours need a descriptive theme type. The panel should use both so it keeps compiling alongside the rest of the UI and stays readable.

`PanelComposable` is a `Lambda` implementing `Function2`. It captures its arguments in fields such as `$colors`, `$secondaryColors` and `$selected`. Two of those fields, and the matching constructor parameters, are typed `mf.d_2`, which says nothing about what they hold. The import points at `kc.CharacterRecord`. Other files in the same effort already import `characters.CharacterRecord`. Those files are the switch composable, two `scene.ui` files and two files that use `app.tracking.Tracker`. Once that move lands, the `kc` import probably no longer resolves. The panel's colours look like button colours, so I'm retyping both fields and both constructor parameters as `app.theme.ButtonColors`. The switch composable gets a parallel `app.theme.FieldColors`.

This is a rename only. I'm keeping the constructor's parameter order, the field names and the `super(2)` arity. Callers that build a `PanelComposable`, and the composable function it re-invokes, will need to pass and accept the new colours type. I still need to check each of them. A compile of the module is the real test. Beyond that, a simple check that the panel still renders with both colour sets and the selected record would pin down that nothing else changed.